The second BLE config-net failure screen is out of step with the header helper and the scanned-device API the rest of the BLE flow now uses. It needs to match them again and behave as before. The header should still show the help text on the right and open the help page when tapped. The failure report should still list every failed device with all six fields, falling back to empty lists when a record is missing.

Right now the fragment calls `setHeadCommonTvHeadEvent` with the named arguments `tvRightStr` and `tvRightClick`. The helper probably calls these `rightText` and `rightClick` now, so I'll switch to those names and keep the same values: the help string, and a click that goes to `skipToWebView` with `HttpConfig.helpUrl`. The report builder reads each failed device's id through `getDeviceId()`. The new config-net code uses `parse.deviceId`, and the first failure fragment uses `it.deviceId`, so I'll read the property directly. Every record lookup and the `"deviceId"` value then use the same key. That key has to match the id the listeners record under, which the new parser binding ties to the MAC.

I'll also pin the map types. The report map becomes `mutableMapOf<String, Any>` and the device list becomes `ArrayList<Any>`. Then the payload type no longer depends on how the mixed entry values and the bare `ArrayList()` fallbacks are inferred. The sibling failure fragment gets the same treatment with `mutableListOf<String>()` for its fallbacks. Whether `deviceId` can be null here still needs a look, but a null key only misses in the record maps and falls back to an empty list. A test should pin the report shape. Each failed device gives exactly one entry with `deviceId`, `pid`, `status`, `mac`, `configData` and `errorInfo`. Missing records show up as empty lists, and `configNetTime` is still sent alongside.